The ABDB workflow callback controller no longer matches the WorkflowCallBack contract. The workflow library now expects every callback to answer with a uniform result envelope. Today, taskAssignee returns a bare list, or null, and the other three callbacks return nothing. That means the engine cannot tell a handled callback from one that returned no answer, and the controller will likely not compile against the updated interface. The four endpoints should answer in the envelope form and report success once they finish. Their current forwarding and logging behaviour should stay as it is.

The controller implements WorkflowCallBack with four POST endpoints. taskAssignee returns an ArrayList<String> and currently just returns null. taskCreated and processStatusChange forward the payload through httpUtil.sendPost to processAdvanceUrl and processStatusChangeUrl, then log the payload and the response. taskCompleted only logs. All of them except taskAssignee are void. The interface has moved to WorkflowResult, so these signatures have to follow: taskAssignee becomes WorkflowResult<ArrayList<String>>, and the other three become WorkflowResult<Void>.

I am keeping the behaviour narrow. Each method still does exactly what it does now and then returns WorkflowResult.success(null). taskAssignee wraps null in a success instead of returning bare null, so the "no assignee override" meaning is probably kept, but it now sits inside the envelope. I am not going to turn a sendPost exception into a failure result. That would change error semantics, and I would need to check what the engine does with a failed envelope versus an HTTP error. For now an exception still propagates, and, as the existing comment notes, the payload log line comes after the post, so it is skipped in that case. I also leave the duplicated "任务创建后" log text in processStatusChange alone.

Other implementors of WorkflowCallBack in the project probably need the same signature change, which I should check with a project-wide search. A test should call each endpoint and assert that the response body is a successful WorkflowResult. The data should be null for all four, including taskAssignee. For taskCreated and processStatusChange, the test should also verify that sendPost is called with the right URL and the mapped payload.